The fasting plan's data binding class refers to its two header text views, its page index field and its view setup call by names that no longer match what its parent calendar fragment binding declares. The sibling binding classes for the retry dialog, recipe options, goal settings and fasting timer have the same kind of mismatch. The class needs to use the parent's names so it builds against the parent again. Page switching must behave as before: the selected header shows white and is selected, and the other shows grey_666666 and is unselected.

Right now FastingPlanBinding reads and writes tvTime, tvNote and pageIndex and calls bindViews() in its constructor. The parent, CalendarFragmentBinding, probably now exposes these as timeText, noteText, mPageIndex and b(). The siblings point the same way: the other bindings already call b(), k() and s() and use names like titleAndDesc, optionMaybe and captionText. So the problem is a naming mismatch against the parent, not a logic fault. Until the names line up, this subclass cannot refer to the parent's members.

I could add aliases or accessors in the parent under the old names. That would leave two names for the same view and hide the mismatch. Renaming the references in the subclass is simpler and matches how every sibling binding is being brought in line. I'll keep the local temporaries tvTimeCMM and tvNoteCMM as they are. They are local to the method and don't touch the parent's API.

The behaviour has to stay exactly the same. In the constructor, the same two text views still get a null tag. In the execute pass, curIndex now comes from mPageIndex, and isZero and isOne drive each header's color and selected state. Those two flags are probably computed from that index. The colors are still picked through p_2.getColorFromResource against the same views. Both header bindings still run executePendingBindings on every pass. In setPageIndex the field must still be written before bit 0x4 is set under the lock. The comment there depends on that order: any pass that sees the bit reads the new index. I'll also update the comment that names the views so it stays accurate.

The other bindings need the matching renames, and the layouts or callers that reach these fields by name still need a look. A test should set the page index to 1 and run pending bindings. It should then check that timeText has grey_666666 and is unselected, and that noteText is white and selected. It should also check the reverse for index 0.